On the v1 follow-up detail, the contract tab leaves the property address and the contract type empty, even though the order carries both. Staff opening an order cannot see where the property is or what kind of loan it is without going elsewhere. The tab should show the order's address and contract type. The screen tests also leave several visible results of v1 follow-up work unchecked, and these should be covered too. They include the assistant list after adding people, the order's status after a process is set, the remark on a started step, and the materials chosen when an order is created.

The contract tab fills its summary in `AnbaoFollowUpContractFragment.setData`. It serialises the `AnbaoFollowUpModel` with Gson and reads the result back as an `AnbaoContractMiniModel`. The comment says this is the same model the type detail uses. Any field whose JSON name matches comes across. The follow-up calls the address `ProjectAddress` and the contract type `TypeName`, so those values never reach the mini model's estate address and contract type. The binding then renders blanks.

One fix would be alternate serialized names on the mini model's fields, so the JSON round trip picks the values up. But `AnbaoContractMiniModel` also backs the type detail, which gets its data from elsewhere. Widening its mapping could change what that screen reads if some payload carries both names. I would rather leave the shared model alone and handle it locally. I keep the Gson copy for everything that already matches, then call `setEstateAddress(model.getProjectAddress())` and `setContractType(model.getTypeName())` before handing the mini model to the binding. I also update the method's comment to say these two fields are set by hand.

One edge case: if the follow-up has no address or type, the explicit setters write null. The round trip would probably have left those fields null anyway, so the empty display doesn't change. It's worth a look whether the follow-up payload could ever carry a matching estate-address field that this would overwrite. I think that is unlikely.

In `AnbaoV1ScreensTest`, after order 7101's detail loads, I assert that "凤岭华庭 3-2-1801" and "商业贷款" appear. These are the address and type the fake backend should hand back. The fixture for that order needs checking to make sure it supplies `ProjectAddress` and `TypeName` with those values.

While I'm in these tests, I also pin down several outcomes that are currently only checked through the requests sent:
- After the `AssistAddAll` PUT, the reloaded detail's `person_recycler_view` should reach four items: the business user, the main order user and two assistants. I wait for that count rather than checking once, because the reload is asynchronous.
- After `SetProcess`, order NN-HT-2026-0318's list row should read "跟进中". Reopening its detail through `/anbao/followUp/detailAll` should still show 赵强 but no longer offer "跟单流程模板".
- The under-way order NN-HT-2026-0420 should show the words 失效, 评估 and 继续 on its buttons.
- When starting the 过户 step, I type a remark into the `AreaInput` and expect the refreshed row to contain "备注：开始-客户已到场签字".
- On the add screen, I tick 户口本 before choosing 面对面交单, and expect the new order's detail to list it.
- The list row should show the main order user as "王芳(安业服务中心)".

Each of these depends on the fake backend echoing or already holding the matching data. The fixtures probably need small additions: the remark stored on the operation, the materials kept on the created order, and the status and person list updated after those PUTs. I will check each one as I go rather than assume they are present.